When a cart or checkout update arrives, the menu tab's takeaway row refresh needs the cart's last count. Today the tab's view model does not keep that count. It only forwards cart and checkout updates to the menu-level view model. Without the count, the row cannot be partly updated and is fully rebound instead. The menu tab should remember the most recent cart/checkout state and expose it, so that refresh can use it.

In MenuTabFragmentViewModelImpl, updateCartState and updateCheckoutState are one-line delegations to menuFragmentViewModel. Nothing is remembered locally. TakeawayRefreshRunnable builds a TakeawayOnMenuPayload from the state's first value. When that value is missing, the payload is null and the row is fully rebound. Storing the state and exposing it through the MenuCartView interface as getCartCountState gives the runnable an interface call to rely on. The alternative is reaching into a property on the implementation, and I am changing the runnable to use the getter.

I'll keep a private cartCountState, starting at Pair(null, false). Both update methods will record the incoming state and still forward to menuFragmentViewModel as before. A null state must not wipe the stored value, so I only assign when it is non-null, and I still forward the null. Cart and checkout updates write the same field, so whichever came last wins. That matches the interface doc, "the last cart/checkout state". Other implementers of MenuCartView probably need the new method too, which is worth a check.

A test should pin down four things. Before any update, the getter returns (null, false). After either update, it returns that state. A later null update leaves it unchanged. Forwarding still happens in every case.